The map marker's fade animation takes its easing curve from an unclear import, `z0.w_2`, whose member `a` reveals nothing about the curve it applies. Nobody reading the code can tell or reliably adjust the motion. The marker's alpha fade should use a clearly named, standard Compose easing curve.

Today `MapMarkerComposable` animates `alpha` with `animateFloatAsState`. The value goes to 1f when `isVisible` is true and 0f otherwise, using `tween(durationMillis = animationDuration, easing = w_2.a)`. The easing comes from an opaque import, `z0.w_2`, so the code hides which curve drives the fade. It also ties this composable to a symbol that has no clear meaning or stable home. The rest of the file already relies on `androidx.compose.animation.core` APIs such as `tween`, so a standard easing constant from the same package fits naturally.

I'll replace the import with `androidx.compose.animation.core.FastOutSlowInEasing` and pass it to `tween`. I'm choosing it because it is the standard Material curve; whether `w_2.a` was already this curve is unclear. The duration, target values and label stay as they are. I should check whether anything else uses `w_2`. Any test should pin down that the alpha still reaches 0f and 1f when visibility toggles.